The RxJava extension helpers that callers chain onto their request observables have long, uneven names: toBHttpData, subscribeWithLifecycle, subscribeWithLifecycleOrIo and subscribeBHttpWithLifecycle. They read inconsistently at call sites and do not match the shorter verb-style vocabulary we want for the public API. Please rename them to composeResultMerge, execute, executeOrNull and executeResult. Keep every existing behaviour, including lifecycle binding, scheduling and result transformation, so that only the names callers write change. Every caller in the project needs to keep compiling against the new names.

These are thin wrappers. The first applies `BHttpResultTransformer.defaultTransformer` through `compose`. The lifecycle pair uses `lifecycleProvider?.run` to apply `bindToLifecycle()` before scheduling, with `subscribeOn(Schedulers.io())` and `subscribeWith`, and handles a null provider some other way. The BHttp variant composes the default transformer and then hands off to the lifecycle-or-IO helper, so the observer receives only non-null data or an error. The behaviour is fine. What is wrong is that the names are long and inconsistent: some say "subscribe", one says "to…Data", and one carries a BHttp prefix. The goal is a uniform naming scheme.

I'm keeping this a pure rename. I'm not merging the two lifecycle helpers, even though their bodies look alike, and I'm not adding deprecated aliases. Merging would change which null-provider path existing callers take. Aliases would keep the old clutter alive. The one internal dependency is `executeResult`, which has to call the renamed `executeOrNull` rather than the old name. The doc comments stay as they are because they describe behaviour, not names.

`executeOrNull` is a less obvious name than the others, and it doesn't say what happens without a provider. Callers will still depend on that fallback, so I'll leave the KDoc on `execute` as it is. `subscribeOnIo` and `subscribeOnIoMain` keep their names here. Whether they should follow the new scheme is worth a separate look. Beyond this file, every call site in other modules has to move to the new names, probably in repositories, presenters or view models. Any Java callers would use the generated static names, so those need checking too. A test should pin down that `executeResult` still turns a server-error result into `onError` and a success into `onNext` with the data. It should also check that `execute`, given a provider, stops delivering after the bound lifecycle event.